The process-wide service and SDK-info registry lives in a class named `ljmaai7`, a name that says nothing about what it does. Callers such as SdkLoginManager's SDK-info sync read poorly. The class should have a name that plainly describes it as the SDK service registry.

Today `syncSdkInfo` in SdkLoginManager pulls the current `SdkInitInfo` from `ljmaai7.getInstance().getSdkInfo()`, then copies the app channel from config onto it when it is non-null. That class is the singleton holding the service map and the SDK info, but its name is unclear, so every call site has to be traced to understand it. Renaming the class to `SdkServiceRegistry` fixes this in one place. Wrapping it in a new, well-named facade would instead leave two entry points to the same singleton. Apart from the class name, the public API stays unchanged, with `getSdkInfo`, `setSdkInfo`, `addService` and `getService` keeping their signatures and `getInstance` now returning `SdkServiceRegistry`.

Because this is a rename, every importer has to move together or the build breaks. That covers this file, BaseApplication (which registers services and sets SDK info) and HttpRequestBuilder (which looks up `IQfqNetwork`). I still need to search the rest of the project, including any reflection or string-based references to the old name, which the compiler will not catch. There is no behaviour change to test. A clean compile and the existing login and init flows should confirm it, and a test could check that the info set in BaseApplication is the same object `syncSdkInfo` reads.